The storage helper's path methods are getting clearer names, but the proxy object that Java and Kotlin callers use still forwards to the old names. Once the rename lands, this proxy stops compiling, and every caller of its methods breaks with it. I want each proxy method to forward to the matching renamed helper method. The proxy's own public names and signatures must stay exactly as they are, so existing callers need no change, and its doc comments should name the methods it now forwards to.

Each method in StorageProxyHelper is a thin @JvmStatic wrapper. Today they call StorageHelper.getRawStoragePaths, getStoragePaths, getSdCardState, getMainPath, getBackupLocationPath, getParentFileDirPath and getDefaultPath. Those names are being replaced with getVolumePaths, getSdcardPaths, getSdcardRoot, getRootDir, getStoragePath, getAppDataDir and getAppFileDir. DefaultStorageProvider already switches to getSdcardPaths as part of the same rename, so the old names are going away. Each wrapper needs to point at its new counterpart, and the "Proxy of the … method" comment needs to name that target.

I am keeping the wrapper names (getRawStoragePaths2, getMainPath2 and the rest) unchanged. They are the entry points callers actually use, and renaming them would spread the change into every caller for no gain. I could keep the old StorageHelper names as deprecated aliases, but then the helper would carry two names for one thing, which is what the rename is meant to remove. The pairing of getSdCardState2 with getSdcardRoot reads oddly by name. I am following the mapping as given and not changing behaviour here.

The argument lists have to line up exactly: getStoragePath takes the path and the ignoreRootDir flag, and getAppFileDir takes the int type. Nullability also needs a look. The wrappers declare non-null String and List<String>, but DefaultStorageProvider treats getSdcardRoot as String?. If the renamed Java methods can return null, getSdCardState2 or the others could fail at the Kotlin boundary, so I should check each one. A test should pin down that each wrapper returns the same value as the helper method it forwards to.